In the fragment's auto-save restore path, the local that holds each value read back from the saved state is named `obj`. The name says nothing about what the variable holds. It should get a name that says it is the stored field value, with behaviour left exactly as it is.

When the fragment restores, it loops over the fields, builds the key "AUTO_SAVE_FIELD_" plus the field name, and reads that key from savedInstanceState. If the result is not null, it calls field.set on mFragment with it. IllegalAccessException is printed, and an IllegalArgumentException from a type mismatch is caught so that field is skipped. The variable `obj` is only a generic label, so I am renaming it to `value`, which is what it is: the value to put back into the field. I am changing no logic, keys, null handling or exception handling. A bigger cleanup, such as sharing code with the activity decorator, is outside this scope.

The activity decorator's restore loop has the same variable and gets the same rename. The surrounding renames elsewhere (`parts`, `keepEnd`, `cell`, `digitType`) are in the same spirit. Since nothing changes behaviourally, there is no new test to add. Any existing round-trip test still has to pass unchanged: save a field, restore it, and confirm that a mismatched type is skipped without stopping the other fields.